The campaign form tests fill in forms and save them, but they never check the form's view states along the way. In the pin-course creation form, nothing checks that the chosen-course block stays hidden until a course is picked and shows after one is picked. In the referral reward rule editor, nothing checks that a free-text rule shows no unit label. A regression in either behavior would pass unnoticed, so the tests should assert these states.

Right now the pin-course test in CampaignFormsTest picks a cover, clicks fl_choose, chooses "初二数学提高班", then fills in dates and price. It never looks at rl_choose_course. I want to assert that rl_choose_course is GONE before fl_choose is clicked and VISIBLE after chooseCourses returns. That pins down that the chosen-course area depends on a selection and is not shown by default. In the introducer test, the first row of the IntroduceRewordSet recycler is used in a single expression that only reaches et_custom. I'll keep that row in a local View so I can also assert that tv_danwei is GONE, since a free-text reward has no unit, and then set the text as before.

These assertions go in the same flows and do not reorder any steps. The saved results the tests already check probably stay valid. Sibling tests are getting the same kind of check: countdown and error states on status screens, the 详情 button on full groups, and the share icon on the web view. So this file gets visibility checks at the points where its forms change state. View is presumably already imported here, because the row helper returns one, but that still needs a look.